Many lambdas and callbacks across the app return the unit value through an unclear alias, `U7.g_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what they actually return. Every such return should name the standard unit value plainly, so the code is easier to read and to maintain.

In `BranchListContent`, the `invoke` method ends with a return of `U7.g_2.a`. The inline lambda that renders the testimonial stats card through `TestimonialStatsCard` does the same. Both are meant to return Kotlin's unit. Other places already use `kotlin.Unit` by name; one callback even declares a local `kotlin.Unit unit`. So `U7.g_2.a` is probably just an opaque alias for the same singleton. I would confirm that before swapping it, because if it is some other object, callers comparing against it could behave differently. I'm replacing it with `kotlin.Unit.INSTANCE` rather than adding a local helper or import alias, because the fully qualified name reads clearly at each return.

The same substitution has to happen in every class that returns this value. That includes the many `h8.a`, `h8.c_2`, `h8.e_2` and `h8.f_2` implementations, plus `SearchActionCallback`'s local variable. After that, a search should find no remaining `U7.g_2.a` references. Behaviour should not change. A test only needs to confirm that `invoke` on these lambdas still returns `kotlin.Unit.INSTANCE`, and that the list still emits the `KEY_TESTIMONIAL_STATS` and `KEY_RECENTLY_VIEWED_PRODUCTS` items.